The tariff pack list item binding, like its sibling binding classes, is written against short, opaque names for the data binding library: the component type, the included-layouts type, the view-mapping helper, the lifecycle overrides and the text setter. Nobody can tell what these methods do without looking elsewhere, and the overrides do not line up with the data binding library's documented API. I want this binding to use the library's real, documented names so it reads like ordinary data binding code and matches the other bindings being updated alongside it. The screen should behave exactly as it does now.

Right now TariffPackItemBinding binds a PostboxEntry (variable 10) and a PrepaidPostboxViewModel (variable 29) to an icon and two text views. It works through names whose meaning is unclear: the constructors take an `f_2` component and call `ViewDataBinding.T(...)` to map four views. The overrides are called `O`, `Q`, `U`, `e0` and `q`. The root is tagged with `d0`, a rebind is requested with `Y`, and text is set through `W.e_2.f`. The logic itself is simple. `Q` sets mDirtyFlags to 4, the full-rebind bit, and asks for a rebind. The setter for variable 10 ORs in 0x1, `setTariffPack` ORs in 0x2, `U` always returns false, and `q` pushes the display date-time and pack name into the title and subtitle views whenever the 0x5 mask matches.

The problem is only that the names carry no meaning and don't match the library the class extends. Every reader has to map `Q` to invalidate-all and `q` to execute-bindings in their head. The class comments already lean on those mappings, for example "both masks in q()". Other binding classes are moving to the library names at the same time, and the shared base classes probably move with them. If this file stays behind, its `@Override` annotations would no longer line up with what it extends.

So I rename to the names the data binding library uses. `f_2` becomes `DataBindingComponent` and `i_2` becomes `ViewDataBinding.IncludedLayouts`. `T` becomes `mapBindings`, `d0` becomes `setRootTag` and `Y` becomes `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. `W.e_2.f` becomes `TextViewBindingAdapter.setText`. I could instead keep the short names and add thin wrappers or aliases. That would leave two vocabularies side by side, and overrides can't be aliased anyway. I also keep the static adapter call rather than switching to a plain `TextView.setText`. Generated bindings normally go through the adapter, which probably skips setting text that hasn't changed, and I don't want to alter behaviour in a rename.

Nothing about the logic should move. The dirty-bit values, the 0x5 and 0x7 masks, the view slot indices (0 root, 1 title, 2 subtitle, 3 icon), the view count of 4 passed to the mapper, and the variable ids 10 and 29 all stay as they are. Both setters still call `notifyPropertyChanged` with their id and then request a rebind through the superclass. The one edge to watch is that `setVariable` must still return false for ids other than 10 and 29. Otherwise a containing layout would believe an unknown variable was consumed.

Beyond this file, the companion bindings change the same way. ValueTextBinding, LoginEmailBinding and ESimForAppleBinding2 are among them, and in LoginEmailBinding the observed-field type `m_2` becomes `ObservableField`. BaseTariffPackBinding's constructor has to accept a `DataBindingComponent` for the `super` call to compile. Comments that mention the old method names should be updated where I touch them. I'll update the one in `invalidateAll` and still need to check the constructor comment that refers to `U`. Any callers that construct these bindings with the old component type also need checking.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false. `setVariable(10, …)` and `setVariable(29, …)` return true, and any other id returns false. `onFieldChange` always returns false. Once bindings have executed with a PostboxEntry set, the title shows its display date-time and the subtitle shows the pack name. Calling `invalidateAll` makes bindings pending again.